A coupon the coupon screen accepts for a cart can still be refused at checkout. With 2 Chicken 65 (Half) and 3 Masala Chai from Spice Route Kitchen, the cart comes to 402.5 with VAT and 350 without. FLAT75 has a 399 minimum, and the coupon screen applies it against 402.5. Checkout should then judge the same order the same way. The cart should reach the payment screen with FLAT75 and its 75 discount kept, not stop on a minimum-order failure for a coupon the customer was just told applies.

The cart shows a subtotal without VAT: the bill's subTotal reads "350.0" for these lines. When the customer taps applyCouponRedeem, though, the coupon screen is started with sub_total_amount set to 402.5, the VAT-inclusive figure. CouponOfferActivity checks the coupon's minimum against that extra. So FLAT75, with its 399 floor, passes, and the screen stores 75 in Coupon_Applied before sending the customer back to the cart.

Checkout is where the two halves split. Continuing from the cart leads to the address confirmation and then to generate_hash.php, which checks the coupon again before handing over a HashID and opening PaymentSelection. My guess is that this request, or the server's check, works from the 350 figure or builds the subtotal some other way than the coupon screen does. If so, 350 falls under 399 and the order fails at the last step. I still need to read exactly what the cart sends there and how the server-side check computes the amount before I touch anything.

I can see two fixes. One is to make the coupon screen test the minimum against 350 too, so it turns FLAT75 down from the start. That would quietly change which coupons apply across the app and go against a minimum the customer can see met on a 402.5 order. The other is to make checkout count the same VAT-inclusive subtotal the coupon screen was given. I prefer the second. The price the customer pays includes VAT, so the minimum should be judged on it, and this keeps the coupon screen's behaviour as it is. The cart's displayed subtotal can stay as it is; what matters is the amount the coupon is checked against.

There are edge cases. Each line's VAT-inclusive amount has to be its VAT price times its quantity, here 149.5 by 2 and 34.5 by 3, not the base price plus a flat rate. Addon prices are zero in this cart, but the total should probably include them the same way the coupon screen's figure does, or a cart with addons will drift apart again. The coupon amount stored in preferences after the cart reloads also has to survive the round trip: couponCost should read "75.0" on the re-created cart before checkout starts.

Beyond the code that builds the checkout amount, the fake server's store probably has to record each generate_hash check by its hash id, with the coupon code and discount it accepted. That way a test can read back what checkout agreed to, rather than only noting that an activity was started. The test also needs a logged-in user with an address and a Cart_Limit so the cart lets the order through. The class doc comment should mention that a coupon taken on the cart's subtotal holds at checkout.

The test should walk the whole path. It adds the two cart lines through OrderProductAddonsDatabase, checks the coupon screen is opened with 402.5, and applies FLAT75 there, which must store 75. It then re-creates the cart from the intent the coupon screen sent back, confirms the address dialog, and checks that PaymentSelection is the next activity. Finally it looks up the check stored under HashID and asserts the coupon code FLAT75 and a discount of 75.0. Together these assertions tie both checks to the same 402.5 figure.